The settings screen's binding cannot reach the rows for the user agreement, privacy policy, about and feedback entries, or the settings switch. Today it only exposes the two frames, the toggle and the seven text lines, so the activity has no typed handle for wiring taps that open the policy pages, the about page and feedback, or for reading and changing the switch. The binding should expose these five views with their proper widget types, so that the settings page can open the agreement and about screens from those rows.

Right now `SwitchSettingsBinding` holds a `ConstraintLayout` root plus `frameFirst`, `frameSecond`, `toggle` and `line1` through `line7`. `bind` looks each one up in a fixed order with `ViewBindings.findChildViewById` and throws `missingId` as soon as one comes back null. The doc comment says all eleven children are required and that the lookup order decides which missing id is reported first. Nothing in the class covers the agreement, policy, about and feedback rows or the settings switch, so code that uses the binding has nothing to attach listeners to.

I'll follow the pattern the class already uses. Each new view gets a public final field, a parameter on the private constructor, an assignment, and a required lookup with the same null check and `missingId` throw. The four rows are typed as `LinearLayout` and the switch as `Switch`, which means importing `LinearLayout`. I could also treat some of these as optional, or leave them to `findViewById` in the activity. Neither fits: every existing child is required, and a binding that is partly typed and partly looked up by hand defeats the purpose. I append the new lookups after `line7` so the existing children keep their reporting order, then pass all sixteen views to the constructor and update the doc comment's count from eleven to sixteen. The constructor is private, so `bind` is its only caller.

The catch is that `bind` now fails for any inflated layout that lacks `R.id.userAgreement`, `R.id.privacyPolicy`, `R.id.about`, `R.id.feedback` or `R.id.settingSwitch`. Those ids need to exist in the settings layout, and I still need to check that the widget types there match, because a mismatch would probably fail on the cast rather than report a missing id. `ToggleRowBinding` gets the same treatment with `back`, `userAgreement`, `privacyPolicy`, `about` and `settingSwitch`, so its layout needs the matching ids as well. The activity code that consumes these fields also needs a look, to confirm it wires the intended pages.

A test should inflate the real settings layout and check that binding succeeds and that all five new fields are non-null and correctly typed. Where practical, it should also confirm that when several new ids are missing, the first one reported is `userAgreement`. At a higher level, the new Robolectric suite already drives the policy pages: it checks that each shows its title, loads the privacy URL and finishes on back. It should also cover tapping the about and agreement rows from the settings screen and toggling the switch, so that the new fields are shown to be wired to those actions.